Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33, and some setResult calls pass a raw -1. Readers have to remember what each number means. These checks should read as named platform levels and result codes instead, with unchanged behavior.

In SearchActivity the branch that routes the navigation bar, status bar and bar text color through BarColorUtil is guarded by SDK_INT >= 35. The comment above it explains that 35 is where the Window bar-color setters become deprecated, but the bare literal gives no hint of that on its own. The same pattern appears in SearchDetailActivity. The receiver registration in the chat and group presenters uses a bare 33, and LocationChooseActivity passes -1 to setResult with a comment that says it means RESULT_OK.

I'm switching 35 to Build.VERSION_CODES.VANILLA_ICE_CREAM and keeping the >= comparison, so the branch taken on every device stays the same. The constant only compiles if the compileSdk is at least 35, which I should confirm. The sibling files get the matching edits: TIRAMISU for 33 and RESULT_OK for -1. These are pure renames, so there is no new behavior to test. A build that succeeds and a quick check that the bars stay white on API 35 and on lower versions should be enough.